Several tests in NewsActivityTest are flaky. They wait for one thing, such as the list reaching a given size, the refresh spinner stopping, or the information container changing visibility, and then assert right away on what the list shows. The adapter can still be catching up at that moment, so the assertions sometimes see stale or partial content and fail even though the app works. I want these tests to pass reliably: each check should hold once the UI has settled into the expected state, not only at one moment that happens to come first.

Right now each of these tests calls waitFor on one readiness signal and then asserts on shown(activity) afterward. In the launch test it waits for ten items and then asserts the first is NEWEST. In the pull-to-refresh test it waits for the swipe layout to stop refreshing, then checks the first two entries and the size of 10. In the paging test it waits for 13 items, then checks positions 0 and 10. In the error test it waits on containerWithInformation visibility and then checks either the first item or that the list is empty. Each signal can turn true before the list contents match what the test expects. For example, the list can hold ten items from a cached or earlier page before the fresh page arrives, and refreshing can stop before the adapter has diffed in the new item. A single later assertion then races the UI.

The fix is to put the content checks inside the waitFor condition, so the test polls until the signal and the expected contents are both true together. I prefer this over adding sleeps or a second waitFor before each assert, because it states the real end state once and does not depend on timing. The check that counts ten " general/en/us" entries in the launch test can stay a plain assertion after the combined wait, since by then the list has settled.

Each condition has to hold up at every poll. Calling get(0) on an empty list would throw inside the condition, so in the error test I guard with !shown(activity).isEmpty() before comparing the first item. In the launch and paging tests the size check comes first, so get(0) and get(10) only run once the list is long enough, assuming the && short-circuits as usual. In the refresh test the size == 10 check comes before subList(0, 2), which protects that call too. The assertion that getRefreshing() is true right after pull stays as it is, because it checks the state straight after the pull.

What the tests should pin down stays the same: the final ordering, the item counts, and the visibility states. Only the synchronization changes. If a condition never becomes true, waitFor presumably times out, so a real regression still fails the test.